The image cache setup still types the shared client as the in-house `N8.HttpClient`. The shared client that `ClientCache` provides is moving to OkHttp, so this holder has to accept that client type. Without it, the image cache cannot be built, and disk-cached image loading stops working.

Right now `ImageCacheHolder` gets the client from `ClientCache.PROVIDER.get(applicationContext)`, reads its `client` field, and stores it in a local typed as `N8.HttpClient`. It then passes that local to `MultiHolder`. The disk cache is built separately, under the "images" subdirectory of the cache dir. Because the field on `ClientCache` is moving to `okhttp3.OkHttpClient`, this local and its import must change to match. Otherwise the assignment will not compile. The smallest change is to swap the import and the declared type and leave the lookup and the use of the application context as they are. I don't want to keep the old type and convert between the two, because that would mean maintaining a second client path.

Other places also need checking. `MultiHolder`'s constructor has to accept `OkHttpClient`, and the `client` field on `ClientCache` has to be retyped. Any other users of `N8.HttpClient` probably need the same treatment. A test should confirm that the holder builds with an OkHttp client from the provider and that image requests go through that same instance.